On Android 10 and later the phone reports no device id to this app, even when the phone-state permission is granted. Sign-up then carries a missing IMEI value. It should go ahead with an empty one. This matters because users on current Android versions are stuck or get broken requests.

In SignUp_Activity the code gets the TelephonyManager and stores telephonyManager.getDeviceId() in deviceImei. It does this in two places, at start-up and in a later path that probably runs after the permission is granted. The try/catch only handles a thrown exception. On Android 10 and later the call returns null instead of throwing, so deviceImei stays null. That null probably goes into the request parameters, and Volley or the server may reject it or choke on it. The fix is to turn null into an empty string right after the call, in both spots. I won't rely on the catch block, because nothing is thrown. I also won't drop the field, because the rest of the flow probably still expects a string.

Otp_Activity and Mobile_Activity use the same getDeviceId pattern and need the same guard. The shared test harness should stop faking a device id. It should grant READ_PHONE_STATE and leave the id null, so the sign-up tests pin down that the flows still finish when no id is reported.